The BLE update/upload screen talks to the firmware services through bare integers and string literals. It sends read status 1 and checks statuses 2 through 7. It looks up extras with keys typed out as "STATUS_EXTRAS" and "DATA_EXTRAS". None of these says what it means, and the classic Bluetooth screen and the Bluetooth service repeat the same magic values. If a service ever renumbers a status or renames a key, these screens break silently. Please make the activity refer to each status and extra key by a meaningful name, with behaviour unchanged.

Right now LeUpdateUploadActivity forwards every incoming BLE message to both UploadFirmwareService and UpdateFirmwareService, passing the literal 1 as the status. It has two broadcast receivers, one for each service's BROADCAST_ACTION. Each receiver reads the status with the string key "STATUS_EXTRAS" and defaults to 0. Then it branches on 2 through 7. Status 2 means fetch "DATA_EXTRAS" and write it to the device. Status 3 shows a progress dialog. Status 4 is success. Status 5 is an unknown error. Status 6 is the wrong MCU mode, and status 7 is a lost connection. A reader has to work out from the dialog text what each number stands for.

The real problem is duplication and drift. The services already send statuses by name: their own code calls sendBroadcast with WRITE_BLUETOOTH_DATA_STATUS, SUCCESS_FIRMWARE_UPDATE_STATUS, ERROR_MCU_MODE_STATUS and so on. The receiving side and the read forwarding hard-code the values. I plan to use the constants that each service already exposes: READ_BLUETOOTH_DATA_STATUS, WRITE_BLUETOOTH_DATA_STATUS, START_FIRMWARE_UPDATE_STATUS, SUCCESS_FIRMWARE_UPDATE_STATUS, ERROR_FIRMWARE_UPDATE_STATUS, ERROR_MCU_MODE_STATUS and LOST_CONNECTION, plus the STATUS_EXTRAS and DATA_EXTRAS key names. Before relying on them I still need to check that each is declared public and static on both services. I also need to confirm the values match the literals used now, so that the mapping stays exactly 1 for read, 2 for write, 3 for start, and so on up to 7.

I could also merge the two receivers into one shared set of constants, or put a single enum somewhere common. I won't. The two services are separate senders with separate broadcast actions, and each receiver already filters on its own service's action. The update receiver should therefore read UpdateFirmwareService's constants, and the upload receiver should read UploadFirmwareService's. That keeps each pairing honest even if the two services drift apart later. An enum would also change what sendBroadcast accepts, which goes beyond a naming cleanup.

The forwarding in onIncomingMessage follows the same rule. The call to UploadFirmwareService uses that service's read-status constant, and the call to UpdateFirmwareService uses its own. This matters because the value is passed into each service's sendBroadcast separately.

Several other places need the same treatment. UpdateUploadActivity has identical receivers that write through BluetoothService.writeBluetoothMessage, so it gets the same substitution. BluetoothService's read loop forwards with a literal 1 and should use the named read status too. Within the services themselves, the response strings compared against incoming messages should move to named fields on UpdaterFirmware and UploaderFirmware. Those are the busy, update-complete and other-MCU-mode responses. The comments there stress that each comparison is an exact match including the trailing CRLF, so the named values must keep those bytes intact. The default of 0 when the status extra is missing stays as it is. It matches none of the branches, so a broadcast without a status is still ignored.

A test should pin the numeric values of each service's status constants to the numbers the receivers used before. Ideally it should also send a broadcast for each status and check that the expected dialog or write happens. For the response strings, a test should check that the named constants equal the exact literals used today, CRLF included, so a messaging regression can't slip in through the refactor.